In Fragment105 the item-click listener, like the ones in the other list fragments, stores its intent in a field spelled `tempInten`. It is a typo. It makes the code harder to read and search, and the same misspelling is copied across many fragments. The field should be spelled correctly everywhere, and click behaviour should stay exactly as it is.

In Fragment105 the anonymous `AdapterView.OnItemClickListener` holds two private fields, `tempTypeEntity` and the misspelled `tempInten`. When the activity and list are available, it builds an intent for `PhotoBrowserActivity`, attaches the image sources and the url, clears the entity and starts the activity. The name is the only problem. I will rename the field to `tempIntent` and update every use inside `onItemClick`: the construction, both put calls and `startActivity`. The same typo appears in Fragment101, 102, 104, 108 and 201, including the ViewPager click listeners and one local variable in Fragment108, so I will rename it consistently there too.

The field is private to an anonymous class, so nothing outside that class can refer to it, and the rename cannot break other code. I am deliberately leaving the logic alone, including the `position - 1` header offset. No new test is needed. The project compiling and item clicks still opening the right screen is enough.